In the clear-data settings screen, every place that takes text from the `decode` helper also calls `.toString()` on the result. This covers the analytics page names in `onPause` and `onResume`, the cache subdirectory name, and the toast messages in the click handlers. The extra conversion adds clutter and suggests `decode` returns something other than ordinary text, which makes the code harder to read and review. I want these call sites to use the helper's result directly, with no change to which pages are tracked, which directory is deleted, or which messages appear.

Today `ClearActivity` calls `decode(start, end, key)` in nine places and appends `.toString()` to each result. Two calls feed `MobclickAgent.onPageEnd` in `onPause` and `MobclickAgent.onPageStart` in `onResume`. One gives the child name for the `File` built under `getCacheDir()` in the cache-subdirectory click handler. The other six supply the message text for `CommonUtils.showToast`: one after the cache subdirectory is deleted, and one each after `albumStore.deleteAll(1)`, `deleteAll(2)`, `deleteAll(0)`, the clear-all path and the cache-only path. In every case the value is used as plain text.

The `.toString()` adds nothing if `decode` already returns a `String`. It also makes a reader wonder whether the helper returns a builder or some other object that needs converting. The receivers all expect text. `onPageEnd` and `onPageStart` take a page name. The two-argument `File` constructor is already given `getCacheDir().toString()` as its first argument, so its second argument is a string too. `showToast` takes the message. So the simplest fix is to pass `decode(...)` straight through.

Before I do that, I need to confirm the declared return type of `decode`. If it is `String`, dropping `.toString()` is a pure cleanup and compiles unchanged. If it returns a `CharSequence`, `StringBuilder` or `Object`, then the `File` constructor and possibly `onPageEnd`/`onPageStart` will not accept it. In that case the right fix would be to change `decode`'s signature, not the call sites, and I do not plan to touch anything else in this file or elsewhere. So I am checking that the type already lines up, not adding a conversion. I also want to check the parameter type of `CommonUtils.showToast`, though a `String` fits either a `String` or a `CharSequence` parameter.

There is one behavioural edge case. With `.toString()`, a `null` from `decode` throws a `NullPointerException` at the call site. Without it, `null` flows into `MobclickAgent`, `new File(parent, null)` or `showToast`. `new File` with a null child also throws, but the analytics calls and the toast may behave differently. `decode` probably never returns `null` for these fixed ranges, but that is worth a quick look at its body. The slice bounds and keys stay exactly as they are: (0, 13) and (13, 26) for the page names, (0, 20) and (20, 28) in the cache handler, and the various (0, 8) and (0, 14) toasts.

The comments around these calls stay accurate. `onPageEnd` and `onPageStart` must still name the same page. Both slices are 13 characters wide, and that relationship is untouched. The page-start and resume calls still run before the `AppGuard.isTampered` check in `onResume`. In `onPause`, the page-end and pause calls likewise run before that check. I am not changing the ordering of any of those calls, nor the `deleteAll` arguments.

A test should pin down that the visible results are identical before and after. It should check that the strings passed to `onPageEnd` and `onPageStart` are equal to each other. It should check that the cache click handler deletes the same subdirectory under `getCacheDir()`. It should check that each click handler shows the same toast text as before. A compile of the module is the first gate, since a mismatched return type would show up there immediately.